The dialog binding classes, including DialogUpdateBinding, import ViewBinding and ViewBindings from a package named unnamed instead of the real AndroidX view-binding library. They also call findChildViewById with the id first and the root view second. This does not match the library's public API, so these bindings cannot work against the standard dependency. Every binding should depend on androidx.viewbinding directly and call its lookup helper with the standard argument order. Each binding must still fail with a missing-id error exactly as it does today.

Right now DialogUpdateBinding implements a ViewBinding and calls ViewBindings.findChildViewById, both imported from the unnamed package. Each lookup passes the numeric id first and the view second. Inside the missingId block, the code records the current id, looks up primaryButton, card, headerText, versionText and secondaryButton, and breaks out on any null. The card and headerText are checked even though no field keeps them, and that requirement has to stay. The AndroidX helper takes the root view first and the id second, so moving the imports alone would not compile. Every call site also needs its arguments swapped.

The only real fix is to point at androidx.viewbinding. Keeping the local look-alike with its reversed argument order would just carry the mismatch forward. BindingErrors still comes from unnamed, and I am leaving it there for now. Whether it has an AndroidX counterpart still needs a look. The same migration has to happen in the sibling bindings. DialogWarningBinding and DialogStillYourNumberBinding have the same pattern. DialogErrorBottomSheetBinding calls a method named h, and FragmentDonePhoneChangeBinding uses nw7 and wp8, which are unclear names that should become ViewBindings and ViewBinding.

The main thing to watch is the argument order. Every call has to pass the view first, and the id assigned just before each lookup must stay the same so error reporting does not change. A test should inflate the layout and check that each stored field is found. It should also remove each required view, including the unstored card and headerText, and check that bind fails and names that view's id.